If the favourites list is closed while a "like" request is still pending, the reply goes wrong once it arrives. The overlay that blocks the screen should still be hidden and the like should still be saved, instead of the app crashing or staying blocked.

Right now the like callback's finally block casts getActivity() to MainActivity and calls hideBlock(). The callback runs asynchronously. If the user pops the favourites fragment off the back stack before the reply comes in, the fragment is detached and getActivity() probably returns null. That gives a NullPointerException in finally, so BlockLayout stays visible and the rest of the cleanup in that block probably never runs. The simple fix is to capture the MainActivity in a final local when the tap is accepted, inside the compareAndSet branch, and call hideBlock() on that reference. I'd rather do that than guard with a null check, because a null check would skip hiding the overlay, and the overlay belongs to the activity, not the fragment. The API.DoLike call itself still passes getActivity(), which is fine because the fragment is attached at tap time.

A test should open favourites and tap Empty. It should then pop the back stack immediately and wait until one ProgramLike_ORM row exists and BlockLayout is GONE. Separately, ProgramListFragment registers with EventBus in onCreateView. Re-attaching it after a detach would register it twice, so that registration needs an isRegistered guard, and the test should cover the detach/attach case.